The deduction-day notification label in the EFT agreement view passes its height hint as a bare -1, with a comment explaining that -1 means SWT.DEFAULT. Readers should not need a comment to decode that value. Express the default height intent directly instead.

The label lbDeductionDayOnInstallmentPlanNotififaction is a ClubLeadLabel created with SWT.WRAP. Its GridData comes from GridDataFactory and spans three columns. It gets a scaled width hint of ScalingTools.scalePixel(400) so the text wraps instead of widening the section. The height hint is the literal -1, and the comment above it has to explain that -1 stands for SWT.DEFAULT. The magic number is the only reason the comment needs that sentence.

I will pass SWT.DEFAULT as the height hint. Its value is -1, so layout behaviour does not change. The file already uses SWT constants such as SWT.WRAP, so no new import is needed. I will also cut the comment down to saying the height is left to the text. The width-hint explanation stays. Nothing else needs to change. There is no meaningful test to add beyond checking that the label still wraps at the scaled width and grows in height with its text.